The emusic module is no longer part of the project, but every generated module still declares an _emusic field. Separately, modwidget's _httputils2service field is typed against the b4a.example package, not the app's velveto.VerdienstplanerTrail package. Both leftovers should go so the sources build cleanly against the current module set.

Today modwidget declares an _emusic field of type velveto.VerdienstplanerTrail.emusic, like most other modules carry one. Once emusic is dropped from the project, that type no longer resolves, so each declaration has to go or compilation fails. The same class also types _httputils2service as b4a.example.httputils2service. That is a package name unlike the one every sibling field uses, and it probably won't resolve either. Re-pointing it at velveto.VerdienstplanerTrail.httputils2service makes it consistent with the rest.

I'm deleting the _emusic declarations rather than stubbing the class, because a stub would keep dead references around. The sibling modules need the same removal. I still need to search for any remaining uses of _emusic, such as assignments in initializers or process-global setup, and for other b4a.example references. A clean compile of the whole project is the real check here.